Handlers across the app compare Message.what against bare numbers such as 1001 and 1002 to recognise the outcome of a network task. These are magic values that are easy to mistype and hard to trace back to their source. Every handler should use one shared, named definition of these message codes.

In PLVideoSuperPlayer the URL-result handler checks msg.what == 1001 and then casts msg.obj to NetTask before passing it to handleVideoUrlMessage. The 1001 is a convention shared with the network layer. Many other handlers repeat it: VideoDownloader, ImageLoader, BaseActivity, BaseFragment and several fragments and views. Some of them also use 1002 for failure. If anyone changes the sending side, these literals silently stop matching.

I'll use TaskManager.MSG_SUCCESS and TaskManager.MSG_FAILED in every handler and import TaskManager where a file needs it. A local constant per class would only copy the duplication. The constants must be compile-time values, because switch cases use them, and they must keep 1001 and 1002 so that behaviour stays the same. The existing comments still mention 1001 and may need updating. A test should check that a success message still reaches the NetTask handling and that other codes are ignored.